Several setup classes still carry explicit casts from before generics were used, such as casting to Device, Plate or String, even though the values already have those types. These casts add noise and compiler warnings. They should go without changing any behaviour.

In MeasurementSetupExperiment the constructor assigns the Device parameter to the field through a cast to Device, which does nothing. The loop that builds the setup filename casts each element of plates to the fully qualified de.dalrero.mathdsp.mathdsp.datatypes.Plate before calling getPlateId. If plates is a typed collection of Plate, as the rest of the code probably assumes, that cast is also dead weight. The dialog code has the same pattern: sub-devices fetched from getDevices, the cell renderer, and the first entry of the mux settings are all cast to types they already have.

I'll drop only the casts and leave the logic as it is, so the filename concatenation and the device assignment stay the same. Before doing this I need to confirm that plates, getDevices and getMuxSettings really are declared with generic types. Otherwise the code won't compile. Nothing new needs a test, but the existing setup-filename and dialog tests should still pass.